The embedded web view stores its database and app cache under a hard-coded path containing the literal text "package_name", so it never points at the app's real cache folder. Also, URLs with a query string but no "&" get a second "?" when app data is appended.

The web view settings pass "/data/data/" + "package_name" + "/cache/webviewCache" to setDatabasePath and setAppCachePath. "package_name" is a fixed string, not the real package, so the cache location is wrong. I'll build the path from activity.getCacheDir().getAbsolutePath() plus "/webviewCache" instead of hard-coding a package-based location. That follows whatever directory the system assigns the app. I still need to confirm that activity is in scope at that point in the method.

For the URL, the code appends "&appData=...&dates=..." only when the url contains "&". Otherwise it adds "?&appData=...". So a url like "page?id=1", or a hash route like "index.html#/detail?id=1", ends up with a second "?". I'll also take the "&" branch when the text after the last "#" contains "?". If there is no "#", lastIndexOf gives -1, so the whole url is searched. If the only "?" comes before the "#", a fresh "?" still goes after the fragment, which is probably what hash routing expects. Tests should cover a plain url, "?x=1", "?x=1&y=2", "#/r?x=1" and "?x=1#/r".